The class that renders the thirteen blur-backdrop icon buttons is out of step with the rest of the Compose glue code. Its locals are typed against the general Compose runtime composer and lambda types, which probably do not declare the calls each branch makes, such as `shouldExecute` and `skipToGroupEnd`, or match what the lambda factory returns. The neighbouring content classes are moving to the project's own composer type, so this one should too. It must build cleanly and keep its behaviour: the same skip decision, the same group keys and the same button arguments in every branch.

Each of the thirteen cases in `BlurBackdropContent2` does the same thing. It casts the first argument to `Composer` and unboxes the second argument as the changed-flags int. It then casts the composer to a local named `composerImpl` but still types it as `Composer`, and asks `shouldExecute(flags & 1, (flags & 3) != 2)`. When that returns true, the branch builds a themed icon lambda through `ChangedBits.composableLambda` with a constant key, stores it as a `ComposableLambda`, and calls `SettingsUi.BlurIconButton` with `1572864, 60`. When it returns false, it calls `skipToGroupEnd`. The file imports `androidx.compose.runtime.Composer`, so those locals bind to the runtime interface.

The trouble is that the variable is named for the implementation but typed as the interface. The methods called on it, and the assignment from `composableLambda`, probably only line up with the project's own implementation types. The other content classes, such as `StreamaRouteContent`, `ComposeContentLambda4` and `ComposeSwitchLambda2`, are being moved the same way. They drop the runtime `Composer` import and cast to `ComposerImpl` before calling `shouldExecute`, `rememberedValue` and the like. I want this class to follow that convention rather than be the odd one out.

One option is to keep the runtime interface and add overloads or extension shims so the calls resolve on it. I reject that because it fights the direction of the sibling files and spreads glue through the codebase. Dropping the import, so that plain `Composer` probably resolves to a same-package type, is less work. It also keeps the incoming casts of `obj` unchanged. I then type each `composerImpl` local as `ComposerImpl` and each lambda local as `ComposableLambdaImpl`, which is probably what `ChangedBits.composableLambda` returns. The `ComposableLambda` import can stay for now, but I should check whether anything still uses it.

I have to keep each branch exactly as it is apart from the types. That covers the group keys (-1424620366, 550080856, -185352575 and the rest), which must stay distinct per branch. It covers the `ThemedIconContent` indices and, from case 11 on, the `ThemedContent` indices 0 and 3. It also covers the argument order of `shouldExecute`. In this file the bit-0 int comes first and the boolean second. That is the same order `ComposeContentLambda4` uses, but `StreamaRouteContent` is switching to a `shouldSkip` call with that argument order. I keep `shouldExecute` here and must not swap its arguments while editing. The last case is built differently: it computes the `(flags & 3) != 2` boolean into `z` ahead of the cast. I leave that as it is and only change the local's type.

Beyond this file, I need to confirm that the same-package `Composer` and `ComposerImpl` exist and that the cast from one to the other is valid. I also need to confirm that `SettingsUi.BlurIconButton` accepts a `ComposableLambdaImpl` and a `ComposerImpl` in the lambda and composer positions. Any remaining files that still cast to the runtime `Composer` should probably get the same treatment so the project stays consistent.

A test should check the skip rule for each case. With low flag bits equal to 2 and skipping allowed, `skipToGroupEnd` is called and no button is emitted. For other flag values, `BlurIconButton` receives the branch's own lambda key, content and index, plus `1572864` and `60`. A compile check across all thirteen cases is the first gate. A spot check that no two branches share a group key guards the comment's warning about copy-paste.